MovementAnimation still uses the old method names of its base class: easeProgress, update, isFinished, isDone(time), finish and computeDirtyRect. Its siblings and the queue and engine code now use a single naming scheme for timed transitions. Until MovementAnimation follows that scheme it will not compile against the base class or be driven like the others, so moving overlays stop working.

MovementAnimation overrides easeProgress to clamp progress at 1. Its update(time) returns null once isFinished(), starts itself on first call, calls finish() when isDone(time) holds, and moves the overlay by progress times deltaX/deltaY. If the position changed it returns computeDirtyRect of the old and new points. FrameAnimation is being moved to boundsAt, isDone, isExpired, markDone and progressAt. AnimationQueue now deals in Transition, and TimedSequence is a Transition holding an overlay. So this class has to use the same vocabulary. Otherwise its @Override annotations fail, and the engine probably won't reach its per-tick method.

This is a pure rename with the logic left alone. The clamp at progress >= 1 stays. So does the order: start, then mark done when expired, then compute progress. The null return when nothing moved also stays. I still need to check where start, deltaX and deltaY come from, and that computeBounds exists with the same (Point, location, icon) signature. A test should drive boundsAt across the time range. It should check that the final position equals start plus delta, that later calls return null, and that an unchanged position yields null.